The register screen's view model still asks the coroutine dispatcher provider for a generic dispatcher, while the other view models pick a named one such as io. It should state plainly which thread its page fetches run on, so threading stays predictable and testable.

Both launches in RegisterViewModel, the subscription page fetch and fetchPage(endpoint), use `coroutinesDispatcherProvider.dispatcher`, an accessor that says nothing about the thread it picks. The sibling view models are moving to function-style named accessors, `io()` in SubscriptionViewModel, SignupViewModel and NewLoginViewModel, so this bare property should go too. For this view model I choose `main()` rather than `io()`. It handles each result in a `when` and probably updates UI-facing state directly, and running on main keeps that state set on the UI thread. The other view models instead move to io and switch their LiveData writes to postValue. I still need to check that fetchSubscriptionPageUseCase and fetchPageUseCase don't block the calling thread.

The loader handling stays as it is. addLoader runs before launch, and removeLoader runs in invokeOnCompletion, so the count balances on success, error or cancellation. A test should supply a provider whose `main()` returns a test dispatcher. It should check that both fetches deliver success and error results, and that the loading counter returns to zero even when the job is cancelled.